An OrderLayout created in code, with only a Context, inflates nothing, so all its view fields stay null and any setter call crashes. Code-built order cards need to work the same as ones declared in XML. Also, the header image set through the layout's source attribute never appears on the card. It should show, just like the text, background and status attributes already do.

Right now the single-argument constructor calls super(context, null) directly and never reaches init. Even if it did, init returns early when attrs is null. So a programmatically built OrderLayout has no inflated children and every field is null. The documented workaround of only using instances built with attributes is a trap, not a design. I'll have the one-argument constructor delegate with this(context, null), which probably routes through the two-argument constructor and into init. Then I'll drop the null-attrs early return so that inflation and initView always run. Reading styled attributes with a null AttributeSet should just yield defaults, but I still need to check that the attribute-reading path copes with that and doesn't dereference attrs itself.

The second problem is separate. The src value is already read alongside the other attributes, but it is never applied, and ivHeader is never looked up in initView. I'll add the findViewById for ivHeader and call setHeaderImg(src) next to setBg. That call must come before typedArray.recycle(). I should also confirm that setHeaderImg handles the default value when no src is given. A test should build the layout with only a Context, call the setters without getting an NPE, and check that an XML-declared src shows up in ivHeader.